Calls to Bootstrap.getServerHome pass the bare numbers 1 and 2 to pick the application home or the configuration home. Nothing says which is which, so a mix-up is easy to make and hard to spot. Each call should plainly name the home it wants.

In populateContext, the logger context gets two entries from Bootstrap.getServerHome, one with argument 1 and one with argument 2. The same literals appear in the media cache config loading, the server listener, ApplicationUtils, Logger.open, VHost.isHomePathAppPath and LiveRepeaterKey. From how they are used, 1 looks like the application home and 2 the configuration directory. The keys are produced by calls like JSON.endsWith and Base64.equals, whose meaning is unclear, so the call sites alone do not make the meaning obvious.

I'll switch these calls to Bootstrap.HOME_APP and Bootstrap.HOME_CONFIG, which I'm assuming hold 1 and 2; that still needs a check. Each call site keeps the same value, so behaviour does not change. I'll apply the constants across every file that calls getServerHome so no literal is left behind. A test should confirm that getServerHome returns the same path for each constant as it did for the old number.